The feed code leaves lists of cached items open after it finishes with them, in the new-photo story path and in the story assimilation path, which probably leaks database resources. Separately, the onboarding "new photos" story picks one more type-0 photo than the configured count. Both should be fixed.

In the branch that records `last_new_photo_story`, `mList` is consumed but never closed. In the assimilation loop, `ll` is iterated to update stories through the story DAO and is not closed before `finishAssimilation()`. These look like lazily backed lists that hold a cursor or similar handle, so that is probably a leak. I'll close `mList` in that else branch and close `ll` right before `finishAssimilation()`. I still need to check whether the first branch of the `mList` conditional, the one ending in `dropLikeAHotPotato()`, also needs a close or already has one. If exceptions are a real risk, try/finally would be cleaner. For now I'm keeping the changes minimal and in line with the surrounding code.

The memorable-selection loop runs while `pointer2 <= Config.nuxStoryNewPhotoNumberOfPhotos`. Because `pointer2` increments once per type-0 memorable, the loop can take one more type-0 memorable than the configured number, which is an off-by-one. Switching to `<` caps it at exactly the configured count. The `pointer < listMemorables.size()` guard stays as it is, and `pointer` still carries across stories, as the comment says. A test should check that a story gets exactly the configured number of type-0 memorables when enough exist, fewer when the list runs out, and that non-type-0 memorables don't count toward the limit.